Fetching a team's matches for a competition fails whenever the team has only home matches or only away matches there. For example, a team that only played at home in a cup gets an error instead of its matches. The result should be the team's existing matches, with an error only when the team has none at all in that competition.

Right now getTeamMatches runs the home query first. When it comes back empty, the code calls onError and returns, so the away query never runs. The onComplete call after it does nothing, because the create emitter ignores it after an error. getAwayMatches fails the same way: if the away snapshot is empty, it errors and drops the home matches it was handed. So a team with matches on only one side always gets an error.

I'll change the empty-home branch so it goes on to getAwayMatches with an empty list, rather than making up a separate home-only path. In getAwayMatches, the error should fire only when both the away snapshot and homeMatches are empty. Otherwise the home matches are emitted by themselves. Putting the "nothing at all" check in one place keeps the case with no matches an error, and the existing "mun" assertion should still hold. For the test I'll add a match where ars is away in an "fa" competition. That pins down one result for "cup", which has home matches only, and one for "fa", which has away matches only.